The selected-tab indicator does not shrink to the selected tab. It stretches across the whole tab row instead of sitting under the current tab at that tab's width. It should match the selected tab's left edge and width, and follow it when the selection changes.

In TabIndicatorOffset the modifier chain calls fillMaxWidth, then wrapContentHeight(Alignment.CenterVertically), then offset(x = left) and width(width). The comment says the width call shrinks the indicator to the tab's width. It can't. After fillMaxWidth the minimum and maximum width are both the row's width, and wrapContentHeight only relaxes the height constraint. So width(width) is held to the full row width, and the indicator fills the row.

I'll swap wrapContentHeight for wrapContentSize(Alignment.CenterStart). That relaxes both axes, so the later width call takes effect. The content is placed at the start horizontally, so offset(x = left) measures from the row's left edge. CenterStart keeps vertical centering, so the vertical placement matches the old CenterVertically. The import changes with it. A test should check that the indicator's measured width equals the selected tab's width and that its x position equals the tab's left.